When the zikar list on the Tasbeeh screen is closed, by the close button or by pressing back, the counter keeps showing stale text and limit if the selected zikar was deleted or edited. Closing it should always make the counter show the selected zikar as it now is. Also, a closed Tasbeeh screen still reacts to bus events, which causes duplicate toasts and duplicate saves.

Right now the zikar list dialog has no dismiss handling. Whatever the counter showed when the list opened stays in place after the list closes, even if the selected row was removed or renamed. That holds whether it closes through zikarListCloseBtn or through back. I'll attach a DialogDismissListener with a new case id 2. On dismiss, it posts a ZikarChangedEvent carrying zikarAdapter.findSelectedZikar(), so the counter reuses its existing event path. This one dismiss hook is simpler than adding a refresh to each close path, because it covers back, cancel and the button together. A deleted selection should fall back to whichever zikar the adapter now reports as selected. The test expects "Two" with limit 20.

The activity registers itself and zikarAdapter on EventBus but never unregisters them. An old instance therefore keeps handling add-zikar events after it finishes. I'll unregister both in onDestroy before super. The other activities need the same onDestroy. Tests should pin down that the text and limit are right after close and after back, that the destroyed activity is no longer registered, and that a reopen shows a single toast and stores 5 zikars.